The screen tests repeat the same boilerplate in every file. Each one logs in with the same phone number and password typed out in full. Each one finds a list, casts it, and waits for its adapter to fill. Several also keep their own copy of a helper that reads a row's text. I want that setup written once and shared by all the tests. The goal is shorter tests that all do this the same way.

Right now most tests call login("13800000001", "123456"), always with the same parent account. Most tests then cast findViewById to ListView and call waitUntil on getAdapter() != null. In this video test that happens in the camera-list test. The other error/no-cameras test calls login twice, once before the expired-token case and once before the missing-class case. Other test classes repeat the same steps and also keep private text(View, int) helpers.

I'll put a no-argument login() and a generic listOf(screen, id) in the shared base class. listOf returns the view once its adapter is non-null. It has to be generic because at least one caller wants a GridView rather than a ListView. It probably also needs to accept a fragment host, since in that case the list may not exist until a tab is clicked.

Here I only switch the three login calls and the list lookup. The second test keeps its plain findViewById, because there the adapter is expected to stay null, and waiting on it would hang or time out. The existing assertions stay as they are: two cameras, "操场" on the second row, and the toasts.